The disconnect-notify callback, like the other call callbacks, treats a failure reply with Id 2 as a request conflict, but the server means it as an expired session. Transport errors also land on a generic "show message" hook, not an error hook. The app should get told that the session has expired, and that an error happened, so it can react properly, for example by re-authenticating.

In SendDisconnectNotifyCallback, a non-200 reply with a body is parsed, and if its "Id" is 2 the code calls connection.eventListener.onRequestConflict() and returns. Any other Id, or a reply with no body, falls through without action. onError logs under the "sendDisConnected onError" label and then calls eventListener.showMessage(""). The trouble is the wording: Id 2 is really an expired session, and a transport failure is an error rather than a message to show. So listeners get the wrong signal.

I am keeping the control flow exactly as it is. The same Id 2 check and early return stay, but they call onSessionExpired() instead. onError calls onError("") in place of showMessage(""). The class Javadoc and inline comments need to say "expired session". The same rename has to happen in SendCallingCallback, SendDisconnectedCallback, StartCallCallback, CallAgainCallback and GetCallEngineAccountsCallback. The listener interface and every implementer probably need the new methods too, and I still need to check those. A test should check three things: a non-200 reply with Id 2 fires onSessionExpired once, other Ids fire nothing, and onError forwards to the listener's onError with an empty string.